PrimitiveTypeConstraints lets callers read minimum and maximum bounds as Double and BigDecimal, but there is no way to set those bounds directly. Code that builds or adjusts constraints programmatically cannot set numeric limits in these two forms. Callers should be able to assign and change them the same way they read them.

Today the class holds minDoubleValue, maxDoubleValue, minBigDecimalValue and maxBigDecimalValue, each with a getter, but nothing sets them. Each getter is followed by a second accessor whose tail returns null when a condition fails. I still need to read that body to see whether it derives a value from another field. The missing piece is plain write access, so I'll add a simple setter for each field. Each one assigns its argument directly, including null, which presumably means "no bound". I'll put each setter right after its related accessors, matching the file's getter-then-setter layout.

I won't add validation such as rejecting min greater than max, or converting between Double and BigDecimal. The getters don't do this either, and changing that would be a separate decision. A test should set each of the four values, read it back through the plain getter, and confirm that setting null clears it. I'll also check what the derived accessor returns after a set, and whether any caller expects these fields to stay unchanged after construction.